The batch class `com.drasavo.endcycle.Batch2` has been renamed to `CustomSpriteBatch`. The script binders that forward `draw` calls still refer to the old name, so they no longer compile. Scripts need to keep drawing entities with the batch passed in under its new name.

In `PushEntityScriptBinder`, dispatch case 12 forwards to `obj.draw`. It casts the first stack item with `Revo.cast(..., com.drasavo.endcycle.Batch2.class)` and narrows the next two items to float through `Number.floatValue()`. Since `Batch2` is now `CustomSpriteBatch`, both the explicit cast and the class literal have to point at the new type. The method index and the float narrowing of the coordinates stay exactly as they are. Only the type changes. I'm keeping the fully qualified style this file already uses and not adding an import.

The same `draw` forwarding exists in many sibling binders. These include `ToggleHealthScriptBinder`, `UseVocScriptBinder`, `ScriptListBinder` and `MenuAnchorsBinder`, and some of them dispatch it under index 17 or 3 instead of 12. Some of them import `Batch2` directly, so those imports need switching too. I should search the remaining binders for any leftover `Batch2` reference. A test should check that a script call to `draw` with a `CustomSpriteBatch` and integer coordinates reaches the target with float values.